The attendance detail screen is out of step with the rest of the app. Its record list calls helpers on the base activity, the refresh layout, the date picker, the toast utility and the API manager that no longer match what those classes offer, so it probably does not build. Before each request it calls something that looks like a sort-label update, not a loading indicator. It also treats a successful load as "finish loading more" rather than clearing the state view. The screen should follow the same conventions as the other record lists (advice list, diner records): show loading before fetching, hide it after, keep rows on a failed later page, show an empty hint when nothing is listed, and offer retry.

Right now the listener in AttendanceDetailActivity calls dismissProgress, showErrorState, finishLoadingMore, showEmptyHint and ItsmeToast.show. It drives the refresh layout through srlContent.g, p0 and q0, sets the picker's bounds with setDateRange, and fetches through getAttendanceRecordList. Every path that starts a load (initData, the state view's retry, a newly picked month, a new sort order) first calls updateSortLabel and then loadRecords. The short names on srlContent are unclear, and nothing near the call sites explains them.

The neighbouring list screens now use one vocabulary: hideLoading, hideStateView, showEmpty, setEnableLoadmore, finishRefresh, setDateArea, and list-style API methods such as listAdvices and listDinerRecords. This screen was never moved onto that vocabulary, so its calls probably no longer resolve. updateSortLabel also looks wrong for what those call sites need. Each one resets or keeps page and then fetches, so the step before loadRecords should be showLoading, paired with hideLoading in all three callbacks.

I'll map each call to its counterpart and leave the logic alone. finishRefreshAndLoadMore becomes finishRefresh(100, success) plus finishLoadmore(100, success). The page-count check becomes setEnableLoadmore(page < result.pages), the same condition as before. On success I call hideStateView where finishLoadingMore was, since the state view is what has to go away once data arrives. Failures use refreshStateView in place of showErrorState, still only when adapter.getData().size() == 0, and the toasts become ItsmeToast.showWarning with the same message. The request becomes listAttendances with the same arguments: the page as a string, a page size of 20 and the year-month date. I could copy the other screens and show a "network error" empty hint in onError. But this screen has a StateView with a retry button, so driving that view keeps retry working.

The edge cases are the ones the comments already describe. A failed later page must keep the rows already shown, which the size check still guarantees. A successful but empty page 1 must show the R.string.not_sign_record hint. The last page appends a null entry, so the adapter may end with one, and whatever handles that after the empty check stays as it is. Picking a new month or sort order sets page to 1 before loading, so setData replaces the list instead of appending.

Beyond this file, the other list activities get the same renames, and SelectContactActivity moves to the lifecycle hooks initRegister and initListener. Still to check: that BaseActivity really provides showLoading, hideLoading, hideStateView, refreshStateView and showEmpty with these signatures, and that listAttendances on ApiManage takes the same parameters. I also need to confirm nothing else still calls updateSortLabel for its own purpose before I stop relying on it.

A test should pin down the following. Opening the screen shows loading, then either rows or the empty hint. A failed page 2 keeps page 1's rows and shows a warning toast but no error state. A failure with no rows brings up the state view, and retry reloads. Load-more turns off on the last page and stays on before it. Changing month or sort resets to page 1 and replaces the list rather than appending to it.